Several internal helper classes, including ContentBuffer, TextBuffer, ParseResult, CaseMapper and TypeCast, are imported from packages with unclear names like `ad`, `ae` and `ky`. That makes the code hard to navigate. These helpers should be reachable under descriptive package names that say what they contain, applied the same way in every file that uses them.

Today this file imports ContentBuffer and TextBuffer from `internal.ad`, ParseResult from `internal.ae`, and CaseMapper and TypeCast from `internal.ky`. The package names say nothing about their contents. The classes themselves move to `internal.text`, `internal.regex` and `internal.runtime`, so every importer has to point at the new locations or it stops compiling. I am only changing import lines here. Class names stay the same, so the body of the file should need no edits. RegexHelper still comes from `internal.ae` and EqualityComparer from `internal.d`, because only some classes are moving in this step.

The same rewrite has to go into every sibling file that imports these classes, and those files must agree with each other. Some related classes stay where they are, such as StringCipher and MatchGroup in `ae`, EncodingEntry in `ad`, and WorkItem in `ag`, so I should not move those imports by pattern. Imports that already point elsewhere may need lining up with wherever each class actually lives; ImageCodec and ImageSize are in `internal.h`. I don't expect a behaviour test. A full compile of the module is the check that matters, because it shows no stale import is left.